The generated data-binding classes for the paywall screen and its sibling layouts are hard to maintain. Their lifecycle methods and helpers have opaque single-letter names such as D, H, I, Q, K, L and q. The component type is b_2, and view ids are referenced through R.ViewIds. Nobody reading these classes can tell which method runs the bindings, which reports pending work, or which handles a variable. The goal is for these bindings to use the standard, descriptive data-binding names throughout so the code reads like ordinary data-binding code. Runtime behaviour must stay exactly as it is.

Right now PaywallBinding2 builds its bindings array through ViewDataBinding.K, passing the component, the root, a count of 7 and the viewIds map, which puts rcv at slot 6. It tags the root with R.ViewIds.dataBinding and creates two ClickListener instances with indices 1 and 2. It then calls I(). I() sets mDirtyFlags to 16 and calls L(). H() answers whether any dirty bit is set. Q() routes variable id 242 to setPresenter. Each setter ORs in its bit (8, 2, 4 or 1) and then calls q() and L(). From context these letters clearly map to executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings, requestRebind and notifyChange, but the names themselves say none of that.

I can't rename these methods in this one file alone. D, H, I and Q carry @Override, so they have to match the declarations on ViewDataBinding and on the intermediate base class (ButtonBinding2 here). The static helper K, the rebind call L and the change notifier q all live on the base as well. The renames therefore have to land in the base types and in every generated binding at the same moment. That means StatsBadgeBinding, ListBinding and ToolbarListBinding2 too, plus any further bindings. Otherwise @Override fails to compile, or a subclass quietly stops overriding its base method. StatsBadgeBinding also needs C, M, c_2 and its a() method renamed to ensureBindingComponentIsNotNull, safeUnbox, IncludedLayouts and setIncludes. The R.ViewIds references become R.id, so the resource class has to expose ids under that name. I still need to check every caller of these types across the project.

I considered a lighter option: keep the letters and add comments that explain each one. The existing comments already try this, for example "until I() replaces the flags". That leaves every reader translating in their head, and the comments drift out of date. Using the real library names is the only approach that makes the code self-explanatory. While I'm here I should review the comments that still mention I() and D() by letter, since they stop matching the method names.

The main risk is accidentally changing behaviour while renaming. I must not touch several values:
- the initial dirty value of 16 in PaywallBinding2 and 1 in the list bindings;
- the per-setter bits;
- the check against id 242;
- the listener indices, which the comment ties to the close and buy branches in onPositionSelected;
- the slot numbers in each viewIds map.

The lock-then-clear pattern in executeBindings also has to stay intact, because setters racing a pass depend on it.

A test should construct PaywallBinding2 on an inflated root. It should check that the root's dataBinding tag points at the binding and that hasPendingBindings is true right after construction. It should also check that executing the bindings clears that state and that calling a setter makes it true again. It should pin that setVariable with id 242 and a PaywallViewModel reaches setPresenter and returns true. For ListBinding and ToolbarListBinding2, the test should confirm that a single pass leaves hasPendingBindings false.